Screen tracking in WalletActivity and the other activities and dialogs uses Google Analytics classes named only `m` and `p` with bare `a(...)` calls. These are unclear and hard to keep working. Switch to the library's documented tracker and screen-view API, with the same tracking behaviour.

Right now WalletActivity holds a tracker typed as `p`, which `onResume` uses. It sets the current screen through `tracker.a(screenPrefix + screenName)`, which gives "Activity~Wallet". It then sends a hit with `tracker.a(new m().a())`. The overloaded `a` makes it impossible to tell which call sets the screen name and which sends the hit, and code written against these single-letter types probably won't compile against the library's published surface. I'll type the field as `Tracker`, import `Tracker` and `HitBuilders`, call `setScreenName`, and send `new HitBuilders.ScreenViewBuilder().build()`. Both calls stay in the same order in `onResume`, ahead of the language loading.

The same two-call pattern appears in CreditCardActivity, FAQOptionsActivity, RefundActivity, the dialog activities, and WebDialogFragment, which uses a "DialogFragment~" prefix. They should all change together so nothing still refers to `p` or `m`. Where the tracker field gets assigned still needs a look, since that assignment must yield a `Tracker`. A test should pin down that each resume sends exactly one screen view under prefix plus screen name.